On the manual add-card screen, when it is in Scan mode, the secondary button reads "手动输入" (manual input). Tapping it opens the scanner again instead of switching to manual entry. That button should take the user to manual entry, so people who cannot or do not want to scan have a way to type the card in.

Today `switchAdd` always starts `CaptureActivity` with request code 1, whatever the current `mode` is. The submit handler's else branch does the same thing in Scan mode. So in Scan mode both buttons lead to the scanner, and the one labelled "手动输入" never does what its label says. In Manual mode, launching the scanner from `switchAdd` is still correct and should stay that way.

The smallest fix is to check `mode == Scan` at the top of `switchAdd`. In that case it sets `mode = Manual`, calls the existing `switchMode()` to update the layout, and returns. Reusing `switchMode()` keeps the view state in one place, instead of toggling views by hand here. I also reword the comment in the submit handler, because it no longer matches. I should probably check that `switchMode()` fully handles the switch into Manual, including labels and visible fields. A test should confirm that tapping the button in Scan mode switches to Manual without starting an activity, and that in Manual mode it still opens the scanner with request 1.